The order sync in DatabaseService keeps live listeners on the customer's orders. Each later call, including the one from processOrders with a wider limit, stacks another one, so later remote edits keep re-running order processing. Each call should read the orders once. Separately, the recommended-products listener reads the frequently-ordered data, so recommendations show the wrong items. It should read the customer's own recommendations.

Both order queries call addValueEventListener. One is the customer-keyed child with limitToLast(queryLimit), the other is the ordersNew query on customer_id. Neither listener is ever removed, so every call leaves a permanent listener behind. The javadoc on listenForOrders even says the call from processOrders adds a second query with the wider limit. Any later change under the orders node fires every listener that has piled up, and side effects like LAST_ORDER_NUMBER move without anyone asking. I could keep the listeners as fields and remove them before re-attaching. But the calls already re-query on purpose whenever fresh data is needed, so addListenerForSingleValueEvent fits better. Each call then reads once, and the wider read from processOrders is just another one-shot read. I'll rewrite the javadoc to say that.

The recommendations bug is a copy-paste slip. recommendedRef is built from getFrequentlyOrderedReference(). I'll point it at getRootReference().child("Product_Recommendations") keyed by customerId. frequentlyOrderedRef and recommendedRef stay as live listeners, which is intended. A test should change an order's order_number after the job finishes, let things settle, and check that LAST_ORDER_NUMBER stays 1000001. It should also check that the product_recommended table holds the seeded recommendation id, 102, and not the frequently-ordered items.